LocalRealnameTask no longer fits the reworked task base class, whose constructor does all setup itself, and it reads the account from a context method that is going away. It should build and behave like the other migrated tasks: return a token for the game's stored device profile uid.

Today the constructor calls super.setup() and super.init() after super(...), enableRetry calls super.reset() before returning this, and request reads the user from context.getAccountInfo2(). The new BaseTask constructor just stores activity, gameId, productId and callback, and it has no setup, init or reset. Its TaskContext loads the profile lazily through getProfile(), from the game's account info store. So those calls have to go, and request should use getProfile(). RestoreTask, RestoreLoginTask and SessionRefreshTask are moving to the same accessors, and any other subclass probably needs the same treatment. The third constructor argument is still named channel here but ends up in BaseTask's productId.

I keep enableRetry so chained callers still compile, though it now only returns this. Whether retry needs something more should still be checked where it is called. If no profile is stored, getProfile could return null and user.uid would throw; I probably need to check what the account info store returns before the first registration. A test should check that request returns a TokenResp carrying the stored profile's uid, and that enableRetry returns the same instance.